The feed's clickstream event wiring no longer matches the clickstream use case it calls. The product CTA and product cover-card events, the swimlane carousel item clicked and viewed events, and the swimlane view-all clicked and viewed events all pass named arguments that the use case methods do not accept, so the feed module fails to build and these analytics events cannot be sent. The calls should line up with the use case's current parameter names. Each event must still carry the same values as today, so the reported data does not change.

Today FeedClickstreamEvents calls into clickstreamUseCase with named arguments from an older naming. Product CTA and product cover-card events pass the cover product's merchProduct.styleColor as articleNumber. The carousel item calls pass the child index as position and the thread as contentThread. The view-all calls pass numViewed and swimlaneThread. The use case builders now take itemIndex, itemCount, clickedThread or viewedThread, and the product field is a style colour. The Kotlin named arguments therefore no longer resolve, and this file fails to compile against the use case.

I am only renaming the labels at each call site: styleColor for the product id, itemIndex for the child index, clickedThread and viewedThread for the carousel threads, and viewAllIndex and contentThread for the view-all calls. I could try positional arguments to avoid tying the calls to names, but several parameters share types. itemCount and the index are both Int, so positional calls could silently swap them. Named arguments keep the compiler checking the mapping. The comment above the CTA event still says editorial events omit articleNumber. I am updating it to say styleColor so it matches the field that is actually sent.

The values themselves stay exactly as they are, including metadata.itemCount and metadata.collectionType from swimlaneCollectionMetadata. The view-all calls pass viewedCount as itemCount and metadata.itemCount as viewAllIndex. The builders require the index to lie in 0..itemCount-1, and they appear to throw on bad input now rather than only reporting it. That pairing still needs a separate look, but I am not changing it here. The editorial branches keep their own arguments.

Beyond this file, any tests or fakes that stub the use case with the old parameter names will probably need the same renames. I also need to check for other callers of these methods. A test should verify what each event receives. A product CTA should pass the cover product's style colour as styleColor, and an editorial CTA should not pass it at all. Carousel clicks and views should carry the child index, the metadata count and collection type, and the thread involved. View-all events should forward the parent thread.